When a fragment subscribes to room-offline or main-key events a second time, for example after coming back from pause, the earlier subscription stays registered. Events then reach stale handlers and fire twice. Each resubscription should replace the previous one, so only one live subscription remains.

Right now `subscribeRoomOffline` and `subscribeMainKey` overwrite `roomOfflineSubscription` and `mainKeySubscription` with a fresh flowable from `EventBus.getInstance().toObservable(...)`, without looking at what the field already holds. If the old subscription was kept while paused, it is still registered with the bus next to the new one. Each event is then handled twice, and the old flowable leaks.

Before reassigning, I unregister the existing flowable for that event class through `XFuncUtils.ifNotNull`, which covers the first call when the field is null. I do this inside the subscribe methods rather than counting on every caller to unsubscribe first, because the paused path is exactly where that step gets skipped. A test should subscribe twice, post one event, and check that the handler runs exactly once. It should also check that the first call with a null field does not throw.